The transition helper for the wala send screen no longer builds against the shared utility and view code. The delayed-callback helper it imports has been renamed. The picture strip's init method also no longer takes the trailing boolean argument. The helper should compile and behave as before under the new names and signature, in step with the base activity, which is being moved to the same renamed utilities.

Right now TransitionHelperV3 imports DelayHandler and uses it twice. In resetSize it posts a runnable after 200 ms so that scroll and header have real heights before topmHeight is computed. In the animation-start listener it posts a delayed close when shouldKeyboard is false. It also calls picView.init(animPics, oriHeight, this, false) and picView.init(null, 0, this, false). The shared handler utility now goes by CallbackHandler, and the base activity is switching its import the same way. So the simplest fix is to swap the import and the two constructions. I expect postDelayed to keep its Runnable-plus-delay contract, which keeps the timing the same, but that still needs a look. I won't add a local shim named DelayHandler, because that would split the codebase across two names.

The picture strip's init probably no longer has the four-argument overload, since the base code is being updated at the same time. I'll drop the trailing false and call init(pics, height, listener) in both places, including initNullPics. That needs a check that the three-argument form acts like the old false case, so that an empty strip with height 0 still makes hasPics() false. A test should cover the reset-size delay, the delayed close when the keyboard isn't requested, and both the with-pictures and null-pictures init paths.